The shop API client exposes the same backend requests under many different method names. Depending on the screen, one request is called search, fetchPage, byName or resolveUrl, and product stock is fetched as getProduct, fetchProduct or getProductDetails. This makes it hard to tell which endpoint a screen hits, invites accidental divergence, and makes the API surface confusing to maintain. Each endpoint should have a single, descriptive name that every screen uses, including the products overview. The requests that are sent and how responses are handled must stay exactly as they are.

In the products overview fragment, every network request goes through ShopUtils.createApi(0, false) and then a differently named method. A URL-style input goes through search(input) with a RequestCallback of mode 10. A lookbook loads through getLookbookProducts(lookbookId) with a DataLoadCallback. Brand and category pages load through getBrandProducts and getCategoryProducts, passing the offset, the total item count and the sort key, which is null when sortingType is null. Adding to the cart looks the product up through getProductDetails with the product id as a string. Other screens call what are probably the same endpoints under other names, so the names describe the caller rather than the request.

I am settling on one name per endpoint and using it everywhere. The input-based lookup becomes getProductByUrl, because that is what it probably does: the same call also backs the web view, page title, category and link-resolving paths. The lookbook load becomes getLookbook. Brand and category pages become getProductsByBrand and getProductsByCategory. The cart lookup becomes getProductVariants, the name the wishlist and recently-purchased screens use for the same stock check. I could keep the old names as aliases in the interface, but that would preserve exactly the ambiguity I am removing, so callers switch outright.

Arguments, callback classes, callback modes (10, 1, 0 and 4), the createApi parameters, and the fields that hold each call all stay the same. The cancel paths that rely on searchCall, lookbookCall, brandCall, categoryCall and addToCartCall therefore behave as before. I still need to confirm that the ShopApi interface declares each new name with the same annotations, path, query parameters and return type as the method it replaces. The search call matters most here, because renaming it to a URL lookup is only correct if the endpoint really is the same. The other screens that use these names move over together with this file.

A test should pin down that each request in this file produces an identical HTTP request under its new name. That covers the path and the query parameters, the brand and category offset and count, and the omitted sort key when sortingType is null.